When a user taps a task notification, nothing happens if that task is not yet in today's task list. This occurs, for example, when a notification is pushed before today's tasks are picked. The notification draws from the whole available pool, so tapping it should always open the task's page and start the task running.

The receiver handles the START_REFERRER tap by looking up the id only through findStoredTaskById. If that lookup returns nothing, it silently skips openTaskWeb. The notifier picks its task from the full available pool, so a task pushed before today's list exists, or one that is simply outside today's list, is never found. I could make the receiver search the available pool and open the task directly. But the task page and its later checks probably look tasks up in today's list, so the task would open and then fail to track its state. I'd rather fall back to TaskPoolManager.loadAvailableTasks(), and when the task is found there, append it to a copy of loadCurrentTasks() (or a fresh list if that is null), save the result, and then open it as before.

The test should start the tasks without picking today's list and push a notification. It then sends the notification's contentIntent and sets up WebActivity. Finally it checks that the next started activity carries the task's webUrl as "adUrl" and that the stored task's state is RUNNING.